AccessibilityKey stores its normalizer under the generic two-argument function type. Composable lambdas across the code base now use a more specific two-argument type. The key's field and constructors should accept that same type, so normalizers built elsewhere can be passed in without casts or mismatches.

Right now AccessibilityKey declares its `normalizer` field as the generic Function2. Both constructors, (String, Function2) and (String, boolean, Function2), also take that type. Elsewhere, the content and restart lambdas such as SheetContentLambda, ComposableCallLambda, ScreenContentLambda and PagesScreenContent are moving to SuspendFunction2. Composition.decorationBox moves to SuspendFunction2 as well. Once that happens, whatever this key is handed as a normalizer will probably be of the new type, and a Function2 slot would no longer match. I will retype the field and both constructor parameters to SuspendFunction2 and leave the rest alone. The toString text, the `enabled` handling and the delegation from the three-argument constructor to the two-argument one all stay the same.

A wrapper or a cast at the call sites would keep this class unchanged, but it would only hide the mismatch. The documented default is KeyNormalizer(29), and that constructor path still needs a check. KeyNormalizer probably has to implement SuspendFunction2 too, and every caller that builds an AccessibilityKey must pass the new type. A test should construct keys with and without the `enabled` flag. It should confirm that the normalizer passed in is the one stored, that `enabled` keeps its value, and that the default path still yields a usable normalizer.